Code that reads values from LVATabUtilities.appProperties still casts each result to String, even though the map already hands back strings. Examples include ColorScheme, HighlightHEX, TabBarBackgroundHEX and TabBarTintHEX. These casts are redundant. They clutter the code and trigger IDE and lint warnings. Please drop them across the app without changing any behaviour, so the property lookups read cleanly.

In MainActivity the ColorScheme lookup appears in three places: the close-menu icon setup, the main layout background, and the highlight branch. Each one uses the pattern "appProperties.get("ColorScheme") != null ? (String) appProperties.get("ColorScheme") : "Light"". Other spots already assign get(...) straight to a String with no cast, for example WelcomeScreen's theme variable. That only compiles if appProperties is typed with String values, so the explicit cast adds nothing. It is probably just left over from an untyped map. Dropping it leaves the type, the null check and the "Light" fallback exactly as they are. Runtime behaviour is identical, including the later equals("Dark") checks.

I am removing the casts and keeping the ternaries. Collapsing them into something like getOrDefault would be a separate change, and it could interact with the min API level. The same cleanup goes into the sibling classes: VideoTab, FSPurchaseScreenChildFragment, CollectionOrVideoAdapter, SlidingTabLayout, BaseCollectionOrVideoAdapter and WelcomeScreen. In those, the cast sits in a plain assignment, inside string concatenation or in a null comparison, and removing it is equally neutral. There is no new behaviour for a test to pin down. A clean build with the redundant-cast warnings gone is the check, and the existing colour tests should still pass unchanged.